The HEIF format check opens a file stream to sniff the image format but never closes it. Each call leaks a file descriptor, and repeated checks can exhaust descriptors. The stream should be closed on every path: success, non-HEIF result, or exception.

Right now the check builds a new FileInputStream inline, inside the call to ImageFormatChecker.getImageFormat_WrapIOException. Nothing keeps a reference to it, so nothing can close it. When the format is read and we return early with the HEIF comparison, the stream stays open. It also stays open when an exception is caught and logged as an invalid file. Probably the format checker does not close the stream it is given, since callers normally own that.

I'll hoist the stream into a local initialised to null, open it inside the try, and close it in a finally with Closeables.closeQuietly. The finally runs on both the early return and the caught-exception path. Starting from null handles the case where the FileInputStream constructor itself throws, such as a missing file, provided closeQuietly accepts null. That needs confirming. Try-with-resources would also work, but it would change the structure more than needed. The return values and the logging stay exactly as they are. A test should check that the stream gets closed on a HEIF file, on a non-HEIF file, and on a file that fails to read.